The home screen's data-binding code is cluttered, and so are several list screens around it. When building the "最新课程" (latest courses) section, the home fragment casts every recommended item to HomeEntity by hand, even though the response already hands back items of the right type. It also fills a local list that nothing ever reads. Clean this up so the binding is easier to read and maintain. Nothing the user sees should change: the same department entry, the same course briefs and the same ordering.

In `bindHomeData`, the loop over `response.getRecommend()` sets "最新课程" as the department name on `entity`. It then sets the department number from the current item and builds a `CourseBriefEntity` from the item's attach URL, attach URL map, comment count, id, name and view count. Every one of those reads is wrapped in an explicit `(HomeEntity)` cast. That strongly suggests `getRecommend()` already returns a typed list, probably of HomeEntity, so the casts are noise and are the only reason the HomeEntity import exists. The method also declares a local `data` list and adds `entity` to it on every iteration. Since it is a local, dropping it only compiles if nothing reads it, and I expect nothing does. It is dead code.

I'm dropping the casts and the import, not pulling the current item into a local variable. That keeps this a minimal, behaviour-neutral edit that matches how the rest of the loop body reads. Before relying on this, I still need to confirm that `DataEntity.getRecommend()` is declared with the element type that exposes `getDepartmentNo`, `getAttachUrl` and the other getters. If it is a raw list, removing the casts won't compile. One quirk stays as it is. The same `entity` is reused for every item, so its department number ends up being the last item's. `briefs` accumulates, and `setValue(briefs)` is called on every pass. I'm not changing that here, because the goal is identical output.

The same tidy-up is going through neighbouring screens. There I inline `setData(entity.getResults())` where a temporary list was pointless, drop the unused `java.util.List` imports, and replace the bare request and result codes 661, 662, 771 and 773 with named constants. A check for the home fragment should assert that, given a response with several recommended items, the resulting department carries the same name, number and ordered list of briefs as before. It should also cover a null response and a null recommend list.